Nothing checks what happens when someone taps a mail link on the account-closure web page. If the link carries a query part, such as a subject, the query could end up inside the recipient address, and the user's mail app would open with a broken "To" field. The wanted outcome is a regression check: opening the closure page from the main activity and tapping a mail link with a subject should start a mail chooser whose inner intent addresses only the plain email address. Then a future change to the page's link handling cannot quietly break closure requests.

The existing tests in UserProfileActivityTest drive the real activity under Robolectric. They check that the closure screen appears as a CustomWebViewFragment, that its postData begins with "e=407&", and that it is on screen. They never exercise link handling inside that web view. A mailto URL is easy to get wrong. If the whole scheme-specific part is used as the address, the "?subject=Closure" tail ends up in the recipient. I will not touch the link handling itself. I will add a test that pins the behaviour down, and I still need to look at how the web view client parses mailto links to be sure the test matches what it intends.

The test starts MainActivity, opens the closure screen through AccountClosureLauncher.showAccountClosure with the activity's support fragment manager, and idles the main looper for a second so the fragment transaction and view creation settle. It then finds the fragment in R.id.frame_container, gets its R.id.webView, and calls the registered WebViewClient's shouldOverrideUrlLoading through Robolectric's shadow. I pass the request-based overload an anonymous WebResourceRequest with a main-frame GET, a user gesture, no redirect, and null headers, because that is the path a modern WebView takes.

For the assertion, I read the next started activity and unwrap EXTRA_INTENT. This assumes the link handler launches a chooser around the mail intent, which I should confirm. The first entry of EXTRA_EMAIL must be exactly "help@broker.example". This covers the subject-stripping case without depending on whether the subject is carried over. The test needs new imports for Uri, WebResourceRequest, WebView, Map and AccountClosureLauncher.